On tablets, the radio category details screen shows its title and subtitle much larger than the tablet dimension resources intend. The category data, channel list and product list also keep updating the UI after the fragment's view is destroyed, for example when it sits on the back stack. That can touch dead views and cause duplicate updates. Text should render at the designed size, and updates should stop when the view goes away.

For tablets, tvCategoryTitle and tvSubTitle get their size from getDimension on title_radio_tablet and title_radio_category_tablet. getDimension already returns a pixel value with density and font scale applied. Passing it to setTextSize with COMPLEX_UNIT_SP scales it a second time, so the text gets inflated. I'll pass COMPLEX_UNIT_PX so the converted pixel value is used as-is. Converting back to sp or using getDimensionPixelSize would also work, but PX with the float keeps the exact value and is the smallest change.

In initObservers, the three flows (data, channelList, productList) are collected with launchIn(lifecycleScope). That scope is tied to the fragment, not its view. When the view is destroyed but the fragment survives, collection continues, so updateView, updateChannelList and updateProductList may run against stale views. When the view is recreated, initObservers probably runs again, and a second collector stacks on the first. Switching to viewLifecycleOwner.lifecycleScope cancels collection with the view. This is valid only if initObservers is called after the view exists. Its callers, probably createAll or onViewCreated, still need a look, and so do subclasses that override it, since the method is open. I'll update the comment to match. A test should check that after onDestroyView no update methods fire, and that recreating the view yields exactly one update per emission.